The PDF editor screen that previews a PDF and uploads it is still written against the old names for the store class and the upload callback: LimeKastStore, the app.kast.common.network package, and the onUpload* method names. Other screens are moving to one shared upload callback interface and one core store type, so this activity no longer lines up with them. It needs to build against that shared interface with the same behaviour as before: only a completed upload closes the screen, while progress, failure and cancel leave it open.

PDFEditorActivity keeps a field typed LimeKastStore that it takes from AppContext.instance.coreManager. It implements ImageUploadCallback from app.kast.common.network.callback and overrides onUploadProgress, onUploadFailed, onUploadComplete and onUploadCancelled. Only onUploadComplete does any work: it calls handleUploadResult with the result JSON. The other three are empty. Other callers such as ProfilePhotoUploadCallback, TokenActivity and KastCommentPostListener are moving to app.kast.core.net.callback.ImageUploadCallback, whose methods are onProgress, onError, onResponse, onCancel, and probably onStart and onFinish. ServerRequest moves to app.kast.core.net.request, and coreManager is now typed DataStore. So this file has to follow those names, or it will not compile.

I'm keeping this change to a rename only. The parameter lists stay the same: filename/total/loaded, filename/respCode/respMessage/errorMessage, and guid/result/statusMessage. Only the method names and imports change. The body of onResponse stays exactly as it is: it calls handleUploadResult and keeps the comment saying that only a completed upload closes the screen. I don't add any handling to onError or onCancel. This is not the place to change behaviour, and the comment describes the current behaviour accurately.

One open question is whether the new interface declares onStart and onFinish as abstract. If it does, this class will not compile until it implements them. I need to check the interface and its default methods. I also need to look at the parts of this file that are not being touched, to see whether they call anything on manager that DataStore renames, since coreManager methods like showProgress are being renamed elsewhere. A test should confirm that onResponse with a result runs handleUploadResult and finishes the activity, and that onError, onProgress and onCancel leave it open.